Several identifiers in the activity base class and its subclasses are misspelled. Examples are the protected binding property `bing`, the state-parsing helper `parseStatue`, `tokenStatue`/`userStatue` on the verification-code view model, and several "Recode"/"Rcord"/"Paramter" names in the main activity. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now BaseActivity exposes its ViewDataBinding as a protected lateinit `bing`. It sets this in createViewDataBinding through DataBindingUtil.setContentView and gives it the activity as lifecycleOwner. It also offers `parseStatue`, which turns a ViewState into the onSuccess, onError and onLoading callbacks. Subclasses reach both directly. GetVCodeActivity sets `bing.viewModel` and calls `parseStatue` in its observers. MainActivity calls `bing.setDebug`. The misspelling is only in the names, so the fix is a straight rename to `binding` and `parseState`. The bodies and signatures stay exactly as they are.

Because these are members of a base class, I can't use deprecated aliases or rename just one place without leaving two names. Every subclass that uses them has to change in the same pass. I will also fix the related typos while I'm here: `tokenStatue` and `userStatue` in GetVCodeViewModel, plus `recodePermissions`, `hasRcordPermission`, `startRecodrTask`, `stopRecodrTask` and `getParamter` in MainActivity. The @AfterPermissionGranted annotations and their request codes stay the same on the renamed methods. Data binding layouts that use the generated `viewModel` variable don't change. Any other BaseActivity subclasses still need a look. The compiler is the real check, and a build plus a smoke test of login and recording should show that nothing behaves differently.